The consent setup step that runs on launch is hard to follow and loosely typed. It takes a generic dispatcher and a fallback-invoker object, and it opens the consent layer through a call with a null callback slot and a bare numeric argument. From that call nobody can tell what happens on open, on close, on error or on a button click. I want the step tied to the launch activity, given a plain "run when the layer closes" action, and every consent-layer event handled explicitly. The fragment-based display must not change.

Today `ConsentSetupAction.invoke` sets `CmpUIConfig` to `UiStrategy.FRAGMENT` with container id 2131296504. It then calls `ConsentLayerLauncher.openConsentLayer` with the context and five more pieces. The controller is wrapped as `MultiTaskInvoker(2, controller)`, the `FallbackInvoker` settings as `ConsentCallbackB(1, settings)`, the third slot is `null`, the fourth is `ConsentCallbackC(3)`, and the last is the literal 24. The 24 is probably a default-arguments mask, so it is unclear which callbacks run and which fall back. The constructor also types its collaborators as `CallbackDispatcher` and `FallbackInvoker`, which hides that the controller is really the launch activity and that settings is just a no-argument action.

I'll type the controller as `LaunchActivity` and settings as `Function0<Unit>`, and open the layer through a launcher entry point that takes four explicit handlers. The open handler marks the launch landing as checked. Settings is passed straight through as the close action instead of being wrapped, and since it is already a `Function0` there is no adapter to keep. Errors go to a default handler object rather than a null slot, and button clicks go to a logger. I'm keeping the UI strategy, the container id and the `Unit.INSTANCE` return exactly as they are, because Kotlin callers expect `Unit`.

Every place that builds `ConsentSetupAction` must now pass a `LaunchActivity` and a `Function0<Unit>`, so those callers need a look. The activity-side launcher changes alongside this, for example the about screen's click listener now goes through `getRegisterResult().launch`. A test should pin down four things: invoking the action sets fragment strategy with the same container id, closing the layer runs settings once, an error does not throw, and the result is `Unit.INSTANCE`.